In WarpList and HomeList, the list commands carry dead code. Each builds a StringBuilder that is never read, and the key set uses throwaway names like `lol` and `xD`. Clean both up so the code is easier to read and maintain, while the listing message players receive stays exactly as it is.

Today onCommand in WarpList takes the direct child keys of the "warp" section with getKeys(false) and stores them in a variable named `lol`. It then loops over them, appending each one plus a space to a StringBuilder `bc`, and never uses `bc`. What actually gets sent is `lol.toString()`, stored as `xD`, with "[" and "]" stripped out. HomeList does the same for "home.<uuid>". The loop is pure waste, and the names hide what the values are.

I'll rename the set to `warps` and `homes`, drop the builder and its loop, and call toString inline inside sendMessage. I could have switched to String.join(", ", ...) instead, but keeping the toString-and-strip approach makes the output provably identical, comma separators included. One caveat: a warp or home name that itself contains a bracket would still get mangled, same as now. A test should check that two warps produce "§b[§8SpawnWorld§b]§c : a, b", the same text as before the cleanup.